The shared list adapter still leans on the app's own density and list helper classes, while the rest of the project is moving to a single set of utilities. Some are in the base library and some are the renamed app-side helpers. This adapter should use that common set too. Its behaviour must stay as it is: the footer padding of 8dp top and 20dp bottom, and the empty-data callback.

BaseAdapter builds its footer TextView in code. It sets the footer's top and bottom padding with DensityUtil.dp2px(8) and DensityUtil.dp2px(20). In setDataAndCheckEmpty it calls ListUtil.isEmpty(data) to decide whether to call view.onEmptyData(). Other files in this consolidation, such as NewServiceInfoAdapter and MineTabNewFragment, are switching to DisplayUtil from the dlbaselib util package and to ListUtils in the app util package, and BaseFragmentAdapter is switching to ListUtils. This adapter has to follow them, or it will be left on the old helpers. If those helpers are later deleted, the build breaks here.

The change is only a swap of call sites. I swap the two imports and keep every argument as it is: 8 and 20 go to DisplayUtil.dp2px without a context, and ListUtils.isEmpty gets the same nullable list. I assume DisplayUtil.dp2px converts the same way DensityUtil did. I also assume ListUtils.isEmpty treats null as empty, because setDataAndCheckEmpty accepts null data. Both still need a quick check against their sources. The other files in the set and any remaining users of the old classes need the same rename. A simple test should confirm that null or empty data still triggers onEmptyData, and that the footer padding in pixels does not change.